Looking up a friend by user id is done through several differently named calls: findFriend, getFriendById, DbManager's getFriendById, and ImManager2's getFriend. Callers are inconsistent and easy to get wrong. Every screen should resolve friends and groups through one consistent FriendManager lookup.

In the group member screen, two places turn a uid into a Friend: the avatar callback onPathSelected and the search onItemClick. Both call FriendManager.getInstance().findFriend and fall back to new Friend(uid, null, null) when the lookup returns null. Across the app the same lookup goes by different names. Other screens use getFriendById and getGroupById. WriteTransferActivity goes through DbManager. RecentlyContactsListActivity still uses ImManager2 with its own Friend and GroupInfo types. I'm settling on FriendManager's getFriend and getGroup, plus getPortraitUri, and moving every caller onto them. I'm not adding yet another alias.

Here the swap is one-to-one. I'm keeping the null fallback because getFriend should also return null for an unknown uid, but I still need to check that. The other files move as well: the imports change to the third.db.bean types, and group fields are read as getName and getPortraitUri. A test should confirm that known uids resolve to the stored Friend and that unknown uids still reach the fallback path without a crash.